AccountManager's public surface is being cleaned up, and the quote timezone is no longer read as a property. The follow-history date range ("dd/MM/yyyy - dd/MM/yyyy") still reads it the old way. It should read it like every other caller and show the same dates as before.

`convertToHistoryPageModel` builds the follow period from `followTimestamp` and `stopTimestamp`. It multiplies each by 1000, turns it into a Date, and formats it with `TimeUtils.transGMTtoUtcTime` in the quote timezone using "dd/MM/yyyy". Both halves read `AccountManager.quoteTimezone` as a property. AccountManager is dropping its `@JvmName` getter renames and is probably exposing the timezones as functions now. The swap record converter, `FollowListBean.convert` and `SymbolDetailPresenter` all switch to `getQuoteTimezone()` (and `getTradeTimezone()`), so this file needs the same switch.

I could keep a property alias in AccountManager so old callers keep compiling. But the other call sites move to the function, and two ways to read one value invites drift, so I'll update both calls here. Nothing else should change: the timestamps, the seconds-to-millis step, the format and the " - " separator stay as they are. A test should pin the rendered range for fixed timestamps under a known quote timezone. It should include a stop time near midnight UTC, so the day is shown as it falls in the quote timezone.